The browse callback that lists a container's children is hard to read and use. The class is called `b` and its abstract callback `a`, so fragments such as the remote music details screen override a method whose meaning is unclear. Callers need readable names that say what the class and callback do.

Today this fragment subclasses `org.teleal.cling.support.contentdirectory.a.b`, passing the service and root container, and overrides `a(ArrayList<MediaNode>)`. That callback runs off the UI thread. The override keeps items, audio folders and plain folders, skips image and video folders, and changes the adapter only inside a posted runnable. The names say nothing about any of this. The fix is a rename, not a new behaviour. The class becomes `BrowseChildNodes` and the callback becomes `receivedNodes`. Ordering stays as it is: containers come first, then items sorted by track number and title.

The filtering and posting logic here stays the same. Only the type name and the overridden method signature change. Every other subclass must switch at once, or it breaks, because an `@Override` of `a` will no longer compile. The paged multi-X fragment is one of them, and other callers probably need a check too. A test should confirm that a browse still hands filtered nodes to the adapter in the same order as before.